Several helpers in IMUtils assign a result to a local variable (a type or data string) and then immediately return that variable. It adds noise and draws static-analysis warnings. These methods should return the values directly, with behaviour left exactly as it is.

In getMessageType, the method reads the "type" field from the JSONObject into a local String and returns it. Three other builders fill a JSONObject with fields and then store object.toJSONString() in a local named data before returning it. These fields include supplier_uid, user_id, msg_type and, in the last builder, product_id from PRODUCT_ID. The locals are never used for anything else, so they are redundant assign-then-return steps. The fix is to return the expression directly in each of the four spots. In the last builder, the ViseLog.e(object) call stays before the return, so logging is unaffected. I am not extracting a shared helper for the repeated field-filling, because that would widen a purely cosmetic cleanup.

Nothing observable changes. The same keys are put in the same order, the same string is produced, and any exception from getString or toJSONString surfaces the same way. Callers keep their signatures. If any tests exist, they should still pass unchanged. The assertions worth keeping are that getMessageType returns the "type" value and that each builder's JSON output contains the expected keys and values.